Liking a case in the detail bottom bar flips the like icon and count immediately. If the like request fails, the bar keeps showing the toggled state, which no longer matches the server. A failed request should put the previous like state and count back.

Today the tap handler reads `aCase.getIsLike()` to decide the status and event, then calls `updateLikeUI(aCase)` before posting to v1/case/case-like. That call probably also flips `isLike` and adjusts `likeNum` on the model, not just the view. The `onNo` callback is empty, so a rejected request leaves both the model and the screen in the optimistic state. My plan is to capture `oldIsLike` and `oldLikeNum` from `aCase` before `updateLikeUI` runs. In `onNo` I put them back on the model and call `setData(aCase)` to redraw the bar.

I prefer restoring an exact snapshot over calling `updateLikeUI` a second time. A second toggle would recompute the count, and the result could differ from the stored string. `setData` redraws the whole bar from the model, so the view can't disagree with it.

One edge case I'm not handling is rapid repeated taps: a late failure could restore a snapshot that is older than a later tap. A test should check that a failing response restores both the like flag and the count, on `aCase` and on screen. A successful response should keep the toggled state.